The object that holds the stars page's state is named ParseQuery2, a name that says nothing about what it does. It should be renamed to describe its role, the stars page's star-trail and night-range state. Every caller across the app and its tests needs updating so the project builds, and behaviour must not change.

Today PlanManager fills a plan's star-trail flag and stars setting from ParseQuery2.isStarTrail() and from ParseQuery2.rule(). The rule's ordinal indexes the avoid_star_trail string array. The object's own doc comment describes star-trail rules, the night's range and the exposure window, and update() recomputes these for a place and time. So it is the stars page's state, and "ParseQuery2" hides that. The StarTrailRule enum is nested inside it, so its qualified name moves along with the object.

I am renaming the object and not splitting it or wrapping it, so that every method keeps its behaviour. Here only the import and the two calls change. The setStarsSetting lookup still depends on the enum order matching the label array. Other callers also need the new name: StarsPanel, CameraSettingsDialogs, ExposureSettings, EphemerisFragment, StreetViewViewFinder and StarsPageTest, and probably others. A full build should catch any I miss. The existing StarsPageTest, using the new name, should still pass unchanged. That confirms the rename is purely cosmetic.